The group vote screen currently shows the raw group identifier that the chat's tool panel passes in, with its "@…" part, as its info text. Users expect to see the group's name as the chat title shows it. The published-vote screen has the same problem. Both screens should show the group's display name, and still show the raw identifier when the group can't be found locally.

Right now GroupVoteActivity reads the "aim_group" extra and puts that string straight into the info TextView. The same string is then split at "@" to pass the bare name to queryMucVoteList. So users see a full group JID instead of the group's nickname. The fix is to resolve the group through GroupManager and display its nick name. I turn the full name into a simple name with getSimpleNameByGroupname, then call getGroupBySimpleName on it. I use that pair rather than reusing the split("@") the query already does, so the lookup follows GroupManager's own naming rules.

If the group isn't known locally, the lookup gives null, and then I fall back to the raw extra so the screen never goes blank. A null extra needs a look, because getSimpleNameByGroupname gets called before the existing null check. VoteInfoActivity needs the same treatment. It calls getGroupBySimpleName on its extra directly, which suggests it probably receives the simple name already. It keeps the resolved name in a field so both setText calls with screens_vote_published use it. Tests should pin down that a known group shows its nick name and an unknown one shows the raw string.